In the credit-card update screen, the local variables that build the update request have misleading or cryptic names. The `AccessData` instance is called `url` and the `Util` helper is called `u`. This makes the request-building code harder to read and maintain. They should have descriptive names, and behavior should not change.

Right now UpdateCreditCardActivity creates an AccessData object and names it `url`, even though it is not a URL. It is the object we ask for `getSecureVariableURL("accounts")`. The Util instance is just `u`. When someone reads the `prepareURL` call, `url.getSecureVariableURL` looks like a method on a URL, and `u` says nothing about what it is. I plan to rename them `accessData` and `util` after their types. That is the most obvious choice and matches how the classes are used.

This is a pure rename inside one method, so the arguments to `prepareURL` stay the same: "user" with the trimmed user name, "pass", and "ccdata" with `encryptedString`. The connectivity check that follows is untouched. I'll make sure no later code in the method still refers to `url` or `u`. The compiler would catch any leftover reference anyway. No new test is needed beyond confirming that the built updateURL is identical to what it was before.